HomeActivity sorts the bottom menu with a comparator imported from the com.google.android.material.internal package under the unclear name l_2. That name says nothing about what it sorts. The sorting should come from a clearly named comparator in the app's own utilities, and the bottom menu order should not change.

Right now HomeActivity builds menuItems from settingsResponse.getBottom_menu() and sorts it with Collections.sort(menuItems, new l_2(3)). The class l_2 is imported from com.google.android.material.internal, which is an internal package of another library. Its name does not say which field it compares. It is a multi-kind comparator, and kind 3 is the one the bottom menu relies on for ascending item position. The HelpersTest helper and the doc comments on RankedItem and SortableLabel also refer to it by the old name.

I'll put a comparator called ItemComparator in au.com.obvavio.app.base.utils. It keeps the same integer kind selector, so the call sites only change the class name and keep their arguments. That is better than splitting it into one comparator per type, which would mean rewriting every caller and the test. Kind 3 must still compare BottomMenuItem.getItem_position() in ascending order through compareValues. The existing test, which checks each kind against its comment, should pin that down after the rename. The old import goes away.